The add/edit travel trip screen is broken. Its delete-confirmation dialog and its add/edit bill popup refer to popup-library classes and methods under unclear names that do not match the library's public API, so the screen does not build against it. The screen also never sets its own layout when it opens, so it would come up blank. It should compile against the popup library's documented API, ask for confirmation before deleting a trip, open the bill popup, and show its layout, as the other screens do.

Right now showDeleteConfirm and showAddBillPopup build their dialogs through IL1Iii_2.IL1Iii_3, call IL1Iii and ILil on it, and pass listeners typed as I1I, which overrides a method named IL1Iii, and com.lxj.xpopup.Iu4e28L.IL1Iii_2, which overrides onCancel. What these names mean is unclear, and they do not match the library's public surface. The direct fix is to use the library's own names: XPopup.Builder, asConfirm with OnConfirmListener.onConfirm and OnCancelListener.onCancel, and asCustom for the bill popup. The call shapes stay the same: title, message, two empty button texts, and a confirm callback that calls deleteTrip. The checklist screen needs the same fix in its delete dialog, and other screens probably do too.

The second problem is setup. The new BaseActivity sets the content view and binding, then runs initView and bindEvent, only when a subclass calls setDataBindingLayout right after super.onCreate. This activity has no onCreate, so probably nothing is inflated and none of its setup runs. WrapperBaseActivity presumably builds on BaseActivity, and I still need to check that it does not already make this call, or the layout would be set twice. I am adding an onCreate override that passes R.layout.activity_add_travel_trip, the same pattern LauncherActivity and the information-list screens use. I am not moving that work into a constructor or a field initializer, because the binding needs the window. Note that the base skips bindEvent when initView finishes the activity, so an early close in initView, for example on a missing "id" extra, must not rely on listeners being wired.

Tests should check that the screen inflates and that initView and bindEvent both run. They should also check that confirming the delete dialog calls deleteTrip, cancelling leaves the trip untouched, and the bill popup opens for both a new record and an edited one.